The view binding classes for our dialogs and activities look up their layout and view IDs through several different resource holders. AudioLinkAskProtagonistDialogBinding uses res.R, others use app.R, app.binding.Id with res.Layout, or AppResources nested classes. That inconsistency makes the bindings hard to maintain and easy to break whenever one holder changes or is retired. Every binding should get its layout ID and each child view ID from one shared, consistent place, while inflate and bind keep behaving exactly as they do now.

Right now AudioLinkAskProtagonistDialogBinding imports res.R. In inflate it inflates R.layout.dialog_audio_link_ask_protagonist detached and then calls addView on the parent when attachToParent is true. In bind it walks a labelled missingId block, setting id to R.id.btnAccept, btnReject, icon, navBarHolder and title in that order and breaking out at the first null lookup. The sibling bindings do the same work, but each pulls its IDs from a different holder: app.R, app.binding.Id and res.Layout, or AppResources.Layout2 and AppResources.Id. That spread is the real problem, because no single place owns these constants.

I'm moving all of them to app.res.LayoutIds for layouts and app.res.ViewIds for child views. I'm not standardising on one of the existing R-style imports, because the other bindings don't agree on which one that would be. A split layout/view pair also matches how some of the bindings already separate Layout from Id. In this file that means swapping the single res.R import for the two new imports and rewriting the inflate call and the five id assignments. The lookup order, the null checks, the cast to NavBarHolder, and the detached inflate followed by addView all stay the same. The order matters because it decides which missing ID gets reported.

LayoutIds needs dialog_audio_link_ask_protagonist, and ViewIds needs btnAccept, btnReject, icon, navBarHolder and title, all resolving to the same integers the old references did. I still need to check that those holders exist and are complete across every binding being migrated, and whether the old holders can be dropped afterwards. A test should inflate the dialog and bind every field. It should also remove one view at a time and confirm the error names the first missing ID in the existing order.